The HTTP callbacks across the app, including the startup auto-login callback, extend a library base class named `com.jwenfeng.fastdev.c.e` and override two methods both called `a`. That makes error handling and success handling hard to tell apart and hard to maintain. The callbacks should use the library's readable result-callback type, with clearly named error and response hooks.

Today `LoginCallback2` extends `com.jwenfeng.fastdev.c.e<String>`. It overrides `a(Request, Exception)`, which toasts `intent_error`, opens `LoginActivity` and finishes the startup activity. It also overrides `a(String)`, which treats "no", "[]" and an empty body as rejected credentials. The two overloads differ only by their parameters, so a reader cannot tell from the names which one is the failure path. The fully qualified reference to a single-letter class adds to the noise. The fastdev library exposes `ResultCallback` in `com.jwenfeng.fastdev.http`, with `onError` and `onResponse`. I'll extend that, import it, and rename the overrides. The bodies stay exactly as they are.

This is a rename across every callback, not a behaviour change. The same edit applies to the money, user-info, forgot-code, avatar, publish, advice, address-search and insert-order callbacks, and probably others still need a look. Keeping `@Override` on each method matters: the compiler will then catch any callback whose signatures no longer match the new base class. A quick test should confirm that a rejected login still shows the error toast and a network failure still routes to `LoginActivity`.